The test support helper that enqueues an API call and waits for its answer is private to AppTestSupport and only serves sign-in. Tests now need to make arbitrary API calls, for example fetching a user's messages after an @-mention. They need it reachable, with failures reported accurately.

Today AppTestSupport has a private static generic helper, await(Call<T>). It enqueues the call the way the app does and waits on the main looper until an answer arrives. It then returns the response body, or throws an AssertionError wrapping the failure. Because it is private, only the sign-in path inside the class can use it, and its failure message says "sign-in failed". The comment test now wants to sign in as the mentioned user and read getUserMessage from ACCOUNT_API, and that needs this same enqueue-and-wait behaviour.

Rather than copy the callback and wait logic into each test, I'll make await public and leave its body alone. It is already generic over Call<T>, so nothing else needs to change. The only other fix is the failure text: "sign-in failed" would mislead when a message fetch breaks, so it becomes "call failed". A test should pin down that an awaited call returns the typed body, here a body whose get() yields a list of BusinessMessageVo, so the test can assert the message's type, topic id and sender nickname.